Several dialog and toast call sites in the market UI use bare integers for framework values. Window widths are set to -1, heights to -2, gravity to 17 or 80, and Toast durations to 0. The intent is recoverable only from comments that spell out what each number means. A reader has to trust those comments or look the numbers up, and it is easy to slip in a wrong value unnoticed. I want these spots to read as what they mean: full width, wrap content, centred or bottom gravity, short toast. Behaviour must stay exactly as it is today.

In this click listener, two branches build and show a dialog. One is centred and the other is anchored to the bottom. Both configure the window through its LayoutParams with literal numbers: width -1, height -2, and gravity 17 or 80. The comments next to them partly exist to explain that -1 is MATCH_PARENT, 17 is Gravity.CENTER and 80 is Gravity.BOTTOM. The input check for name and ID card also calls Toast.makeText with a duration of 0, which is Toast.LENGTH_SHORT.

The problem isn't behaviour. The numbers are opaque, and the comments are carrying meaning the code should carry itself. I'll use the named constants directly. For sizes that means WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, for gravity it means Gravity.CENTER and Gravity.BOTTOM, and for toasts it means Toast.LENGTH_SHORT. Gravity isn't imported here yet, so I need to add android.view.Gravity. WindowManager and Toast are already in use in this file. Once the constants are named, the comments can drop the number decoding. They only need to keep the intent: fill width, wrap height, centred or bottom, and tap outside to cancel. I'll keep the rest of the logic as it is. That includes the checkNotNull calls on the window and the boolean flags in the input check, so the change stays purely a readability one.

The same pattern shows up in other listeners and callbacks in the project. These include dialog sizing and gravity, toast durations, View.GONE for 8, MODE_PRIVATE for 0, and the back-key check in onKeyDown using KEYCODE_BACK and ACTION_DOWN. I'll convert those alongside this file for consistency. Each file that starts using Gravity needs its own import.

The main risk is picking a constant whose value differs from the literal it replaces. MATCH_PARENT, WRAP_CONTENT, CENTER, BOTTOM and LENGTH_SHORT are fixed framework values matching -1, -2, 17, 80 and 0, so behaviour is unchanged. A test should pin down the layout params of both dialogs after they are shown. The check is full width, wrap-content height, centre gravity for the first dialog and bottom gravity for the second. It should also confirm that an empty name or ID still shows a short toast and blocks submission.